Callers of MapView currently have no way to learn when the underlying Google map has finished loading. Code that needs the map ready, such as moving the camera or adding overlays, cannot reliably wait for it. Callers need a way to be told once the map is ready, even if they register after loading has already happened.

Inside the map-ready callback, MapView finishes its setup and then calls startLocationTracking(). Nothing outside the class is told that this has happened. The only sign is that googleMap becomes non-null, and that field is private, so any caller racing the async load has to guess. I'll add a listener property of type Function0<Unit>, so Kotlin callers can assign a lambda directly. It gets invoked at the end of the ready callback, after startLocationTracking().

The tricky case is a listener that is set after the map has already loaded. In that case the callback has already fired, and the listener would never run. So the setter invokes the listener right away when googleMap is non-null. That relies on googleMap having been assigned earlier in the ready callback, which I should confirm. A listener set before loading runs exactly once, from the callback. A listener set after loading runs once, from the setter. Setting null clears it. Tests should pin down both orderings and check that the listener never runs twice for a single load.